The bind-phone screen still targets the old base-activity API and the old toast/progress helper. The shared base classes and helpers are moving to a new core views module with renamed lifecycle hooks and a different title-bar accessor, and this screen no longer compiles against them. It needs to build on the new API while behaving exactly as before. That means the same title, the same optional locked phone number, landscape orientation when requested, a loading dialog during requests, and the success toast followed by finishing with RESULT_OK.

Today BindPhoneNumActivity extends AbstractVerCodeActivity and relies on hooks that belong to the old base. It sets the title through getToolView(), runs Dagger injection in inject() via getActivityComponent(), and then binds the QtInject extras. It applies landscape orientation in initConfig(). For loading and the success message it calls ToastUtils.showProgressDialog, dismissProgressDialog and showToast. Those entry points are being renamed in the base: the title bar accessor is now getTitleBar(), injection goes through attachView() with getComponent(), and configuration runs in afterCreate(). The dialog and toast helpers now live in DialogUtil from the coreviews dialog package.

The plan is a mechanical port. Each override keeps its body and only the target names change. I keep the ordering inside attachView(): inject first, then QtBindPhoneNumActivity.bindExtras. This matters because the existing comment says extras are bound after Dagger injection. afterCreate() still calls super before checking isLandscape, so a missing extra still falls back to portrait. I could add a small compatibility shim in the base that keeps the old names, but that would split the codebase between two vocabularies. Renaming the overrides directly is cleaner and lets @Override catch any mismatch at compile time.

Other places need work too. AbstractVerCodeActivity and the rest of the activities probably need the same migration. I also have to confirm that afterCreate() runs early enough that the orientation request and the extras are in place before initData reads phoneNumber, and that DialogUtil.showLoading accepts the same (context, message, cancelable) arguments. A test should launch the screen with and without a phone number and with isLandscape set. It should check the title, whether the field is locked, the orientation, and that onSuccess shows the toast, sets RESULT_OK and finishes.